The order edit footer has three problems with the logistics fee and terms fields. Typing a fee that is not a whole number, such as a decimal or a value too large for an int, breaks fee handling for the rest of the screen's life. Rebinding the footer to an order whose fee has a fraction quietly writes the truncated whole number back into the order. A recycled footer can show terms left over from the previous order when the new order has none. Invalid fee text should be ignored, rebinding should not change the order, and each order should show only its own terms.

Inside the fee text subscriber, the code calls Integer.valueOf on whatever non-empty text the logistics field holds. The existing comment already says what happens next: text with a decimal point, or a value beyond Integer.MAX_VALUE, throws, and because the subscription has no error handler the error ends it. After that, later fee edits never update the total. I could add an onError handler to the subscribe call, but the subscription would still end. I prefer to catch NumberFormatException around the parse and return early, so the bad keystroke is dropped, the order keeps its last fee and total, and the subscription stays alive for the next valid input.

The write-back problem comes from bindData. It calls setText on etLogisticsFee with the fee truncated to an int, using new Double(...).intValue(). That call probably fires the same fee text stream, and the subscriber then stores the truncated value through setExpressFeeTemp and recomputes the total. So 12.75 becomes 12 just because the footer was bound. The subscriber already drops events while shounldMiss is true; that flag is how the total-view setText keeps its own echo out. I reuse it here, setting it just before the fee setText and clearing it right after. The comment on the flag currently says it is only set around the total view, so I reword it. This only helps if the filter reads the flag synchronously during the setText call, which I think is the case because the existing use depends on it too. That should still be checked.

For terms, bindData skips setText when getTerms() returns null, so a recycled holder keeps the old text. Setting the field to an empty string in that case fixes it. Tests should cover four things. Typing "1.5" and then "3" into the fee field still updates the total. A value past the int range leaves the fee unchanged. Binding an order with fee 12.75 leaves setExpressFeeTemp untouched. Rebinding a holder to an order with null terms shows an empty terms field.